The messages response listener implements an interface named `g.a.a.s.b_2<String>` and handles replies in a method called `a`. These names are unclear, and the other network callbacks in the app have the same problem. It should implement Volley's standard string response listener with its usual callback method, so readers can see what it is and how it is wired.

Today `MessagesResponseListener` implements `g.a.a.s.b_2<String>` and overrides `a(String response)`. The body clears `messagesActivity.isLoading` before parsing, so loading resets even when parsing fails. It also logs the raw response and then decrypts the "messages" field into a JSON array. The interface name and method name say nothing about their role. The callbacks being reworked alongside this one follow the same pattern and are all moving to `com.android.volley.Response.Listener<String>` with `onResponse`. I'll do the same here so all the callbacks share one contract, and leave the body untouched.

Renaming only the method, or adding an alias interface, would leave the unclear type in place, so I switch the type and the method together. Whatever queues this listener probably expects the same interface, so those request-building call sites still need a look to confirm they accept a Volley listener. A test should check that `onResponse` still resets `isLoading` on both well-formed and malformed replies.